The business-qualification check on the corporate (legal-person) edit screen posts to a hard-coded full address. The licence edit screen calls the same action through a different hard-coded host. The request should use the app's shared endpoint definitions, so the two screens stay consistent and the backend is configured in one place.

Right now the submit step in EditShopCorporateActivity builds the params (id, businessLicImg from the intent params, legalIdImg from the uploaded image id) and calls Post with a literal URL for businessUserQualCheck.action. EditShopLicenseActivity hits the same action, but its literal uses a different host. So the two halves of one qualification flow can talk to different servers. The cause is scattered literals, and the same pattern shows up across login, red-envelope settings, balance, pay-status and topic screens. The project already has an http package with UrlHelper, so the fix is to point this call at a shared entry there rather than patch the host string in place.

I'll import UrlHelper and pass its business-qualification-check entry to Post, leaving the params and the listener untouched. The licence screen and the other callers move to their own UrlHelper entries alongside this one, and UrlHelper needs an entry for this action if it doesn't already have one. A test should pin down that both qualification screens resolve to the same endpoint, and that the params this screen sends are unchanged.